Ad type codes for mediation units are written as bare numbers (1, 2, 3) across the ad controllers. In the rewarded-video grant check, a reader can't tell that 1 means interstitial without searching elsewhere. These codes should read as named, shared values, and the grant behaviour must stay exactly the same.

In MaxRewardedVideos, a reward is granted in three cases: videoSeenCompletely is true and timeSinceViewed is at least 5, or timeSinceViewed is above 15, or videoSeenCompletely is true and adUnit.mediationAdType equals 1. The literal 1 carries the meaning "interstitial". The code elsewhere uses it the same way: PbAdModel picks the interstitial post-bid unit for type 1, and the inactivity and screen-transition controllers pair type 1 with AdUnitIt. The same magic numbers are repeated in MaxMultipleRewardedVideos, PrebidAds, PostBidTrackingHandler and PbAdModel, so I am replacing them together with constants from one shared constants object.

I am keeping mediationAdType as a plain Int rather than switching to an enum. The field probably takes part in the JSON encoding of ad units, so changing its type would spread far beyond this cleanup. The interstitial constant must equal 1, or the grant rule silently changes. A test should pin the comment's examples: a reward callback at 7 grants, 12 with no reward does not, and a reward callback on an interstitial-typed unit grants at any elapsed time.